When the player's rank is reported in English, the ordinal suffix is often wrong: 1st and 21st come out as "1th" and "21th", and a 2 or 3 anywhere in the message can be rewritten. Every rank should get the correct English suffix (st, nd, rd, th), including 11th–13th.

Right now, when rankMessage contains "are", ScoreSubmitter looks for " 2 " or " 3 " as text. If it finds one, it calls replace("2", "2nd") or replace("3", "3rd"), which changes every 2 or 3 in the message. That can mangle other numbers, such as a rank of 12 or a score. Every other rank falls through to "th", so 1, 21, 22 and 23 all come out wrong. Guessing from text is fragile. Instead I'll decide from the numeric rank already in scope: rank % 10 picks st, nd or rd, and rank % 100 of 11, 12 or 13 falls back to th.

I'll attach the suffix by replacing " place" with "st place", "nd place" and so on, as the th branch already does. This relies on the message having the number right before " place", so I should check the format string. A test should cover ranks 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. It should also check that digits elsewhere in the message stay unchanged.